Callers in the cross-device issue flow cannot look up a stored report by its cross-device issue uuid. There are two cases. One is finding the pending user input that waits for a named companion device's bug report. The other is finding a Chromebook's report by the link code it was given. Without these lookups, the flow cannot resume the right saved report when the other device answers. This service API should offer both lookups from a Context, returning an empty optional when nothing matches.

Today the service API has no way to find one stored user input for a cross-device issue. Nearby code gets the database helper by casting the application context to HasComponent and then to AppComponent. All stored inputs come back through queryAllUserInput, and BugHandlingUtil.getUserInputs turns them into IssueReport objects. Nothing narrows them down by crossDeviceIssueUuid. I plan to add two static lookups that take a Context and scan that list. The companion one matches records where companionAppReport is set, the uuid is equal and deviceName is equal. The Chromebook one matches records where chromebookReport is set, the uuid is equal and linkCode is equal.

Each returns the first match wrapped in j$.util.Optional, or empty if none matches, so callers never deal with null. I scan in memory rather than write new database queries, because the row count should be small and the parsing already lives in getUserInputs. One edge case: equals is called on the stored field, so a record whose uuid, deviceName or linkCode is null would throw. The proto fields probably default to empty strings, but that still needs a look. If more than one record matches, the first in query order wins.

Tests should check several things. A report of the wrong kind must not match even when its uuid and name match. A mismatch in either key gives empty. A correct match returns that exact record. Callers in the cross-device flow still need to be wired to these lookups.